On the voice-sending screen, pressing play again while a recorded clip is still playing creates a second player and never releases the first one, so the old clip is left running. Pressing play partway through a clip should stop and free the earlier player, and the new one should play to its end and then be freed too.

Right now the btn_play case in SendVoiceActivity assigns a fresh MediaPlayer.create result to the mediaPlayer field every time and never touches whatever was there before. The completion listener also calls release on the field, not on the player that finished. So after a second tap, the first player is orphaned and still holds its resources. If that first player were ever to finish, its listener would release the newer player instead of itself. The fix is to release any existing mediaPlayer before creating the new one, and to have the listener release the mp it receives. Releasing an already-released player is harmless, so I don't need to track whether it finished.

The test should play an 800 ms clip, wait 400 ms, and keep a reference to the first player. Then it taps play again and checks that the first player's shadow is in the END state. After a further second it should see the play icon restored and the second player in END as well.